When an email template's quoted link or image path contains spaces, such as an attachment shown as "季度报表 Q1.txt", the path is cut off at the first space. The link is then never pointed at the attachment's content-id. Quoted paths with spaces should be recognised in full, so such links and images resolve inside the sent message.

Before swapping paths for content-ids, the method collects every path in the body with RegexUtil.getMatchGroupList, using group 1 of a pattern on img src or a href. That group is [^'"\s>]+, so it stops at whitespace even when the value is quoted. A quoted path with a space comes back as only its first word. The loop then probably finds no attachment or image name to match, and the original href stays in the HTML. An unquoted value has to stop at a space, since the space ends the attribute. A quoted one should run to its closing quote.

I keep the optional opening quote and make group 1 an alternation. If the character before the group is a quote, checked with a lookbehind, the group takes [^'"]*, spaces included. Otherwise it takes the old unquoted form. Group 1 still holds only the path, so the loop needs no change. Two edge cases follow from this. An empty quoted value now yields an empty string. A quoted value stops at either kind of quote, not only at the matching one. The test should attach a file under a display name with a space and assert that the body contains the exact quoted href built from that part's content-id, without the angle brackets.